When the station server answers with an error status such as 404 or 500, the app never gives up. It re-sends the same request in a tight loop for as long as the error lasts, so the refresh or batch job hangs and keeps hitting the server. A body that breaks off partway is also handed back as if it were complete. A non-200 answer or a failed read should count as a network failure, so that getRequest returns null and the batch path posts nothing.

Both request paths in JsonUtils, the batch fetch near the top and the static getRequest, run a while loop on the status code. Each pass calls httpClient.execute(getMethod) again and stops only when the status is HttpStatus.SC_OK. There is no limit and no delay. A station server that keeps returning 500 therefore holds the thread for good. Separately, retrieveInputStream catches IOException, prints the stack trace and returns whatever it has buffered so far, so a truncated body reaches the JSON parsing as if it were whole.

I'll keep the fix simple. Each loop becomes a single check that throws IOException carrying the status line. Both methods already catch IOException: getRequest then returns null, and the batch path presumably counts down and posts nothing, though I'll check that. I could add a bounded retry with backoff instead, but neither caller needs it and it would slow every failure, so I'm not adding one. For the same reason retrieveInputStream should declare throws IOException and rethrow rather than swallow, which lets a partial read fail the same way. That signature change has to compile in both call sites. The getRequest Javadoc gets updated to list the new null cases. In BikeActivity, a 200 response with malformed counts also needs handling: fewer than two entries or non-integer values should take the same "no data" branch.

The tests should start a local server that answers with a chosen status and body. A 404 must make getRequest return null. A 500 must leave the batch with nothing posted. Bodies like [6] or ["x","y"] must show zero borrow and return counts. The existing no-server cases should still pass.